When the withdrawal record screen receives a response it cannot parse, the error is only logged and the user sees nothing. The list just stays as it was, which looks like a silent failure. The user should get a short on-screen message saying the data could not be parsed, and the refresh should still finish as it does now.

In TixianRecordActivity's response handling, the JSON is parsed inside a try block. When the data is empty it shows rl_nothing. A JSONException is caught, only printStackTrace is called, and execution falls through so that the refresh completion below still runs. Nothing tells the user that anything went wrong. A malformed response looks the same as a slow or stuck load, and the "nothing" view never shows up either.

I plan to show a short Toast in the catch block with the message "数据解析失败", which means the data failed to parse. I keep the printStackTrace call, and I leave the catch where it is so the refresh is still completed afterward. A Toast is lighter than a dialog, and it matches how a transient error should look. It needs the android.widget.Toast import. I pass `this` as the context on the assumption that this code runs directly in the activity's callback and not inside an anonymous class. That needs a quick check. I also need to confirm the callback runs on the UI thread, because a Toast made off the main thread will fail. A test should feed invalid JSON and assert that the Toast appears and that the refresh still ends.